The shop screen code for the buyer view is full of casts that do nothing. Button creation and every access to the menu field go through explicit casts, even though the types already match. They make the rendering and click-handling code harder to read, and they can hide real type mistakes behind noise. The same pattern shows up elsewhere in the mod, in registrations, payload types and saved-data lookups, along with an unused import and an unused local. I want this cleaned up without changing any behavior: same buttons, same layout, same packets sent.

In BuyerShopScreen the screen extends class_465 parameterized with BuyerShopMenu, so field_2797 is already typed as BuyerShopMenu. Yet tick, background rendering, label rendering and sendButton each cast it to BuyerShopMenu before calling getOffer or reading field_7763. The button setup also casts the result of method_37063 back to class_4185. That method probably returns its argument's generic type, so the result of method_46431 is assignable to buyButtons[i] directly. All of these casts are redundant, and removing them is only a readability fix. Nothing about offer indices, row offsets or the canBuy/template logic changes.

I want to strip the casts rather than introduce local variables or helper accessors. A helper like getMenu() would just move the noise around, and the generic parameter on the superclass already provides the typing. The one thing to watch is whether method_37063 is really generic in the mapping in use. If it returns a wildcard or base type, dropping the cast breaks compilation. So the build is the real check here. The same reasoning applies across the related files. In ModMenuTypes, ExtendedScreenHandlerType gets the diamond so buf is inferred as class_2338 and the registry result needs no raw-type cast. OwnerShopValuesPayload's class_9154 gets the diamond too. In LockerSavedData, method_17924 returns the factory's type, so that cast goes. In ModBlockEntities, the builder is varargs, so the explicit class_2248 array and its import are unnecessary. The unused class_5250 import and the unused mainState local in DeleteShopCommand also go.

No new tests are needed for behavior. What matters is that the project compiles without new unchecked warnings and that opening the buyer shop still shows five rows. Buy buttons should still enable per canBuy, and clicking one should still send the button index with the menu's sync id.